The list adapters keep their rows in a field called `mDate`, and this adapter's constructor parameter is `date`. Readers take it for a calendar date when it holds the row data. This misleads anyone reading or changing the adapters. Every adapter and every caller that sets the list should use a name that plainly means data. Behaviour should not change.

In ProjectNearbyAdapter the list of Project rows lives in a public var `mDate`. The secondary constructor takes a parameter named `date`, and `getItemCount` and `onBindViewHolder` both read from it. The name is a misspelling of "data". Several other adapters use the same name: ScreenDialogAdapter, SelectCompanyAdapter, ButtomDialogAdapter, SimpleTextAdapter and SimpleIconTextAdapter. Since the field is public, dialogs assign it directly before calling `notifyDataSetChanged`, for example `setProjcetData` in ProjectNearbyDialog.

I'll rename it to `mData` and the constructor parameter to `data`, in all of these adapters at once so the convention matches everywhere. Keeping the old name with a deprecated alias would just leave the confusion in place. It's a plain rename: the null and empty handling in `getItemCount`, the `!!` reads and the "0m" fallback all stay exactly as they are. Every external writer, including the dialogs' setData methods, has to change too, or the build breaks. I'll search the project for remaining `mDate` uses to confirm nothing is missed. A successful compile is the main check, and existing list rendering should look the same.